In the vehicle-use screen, some local variable names no longer match what they hold. The methods that fetch the department list and the available cars keep their request address in a variable named as if it were the login address. The car picker's click handler calls the chosen car a "type". These leftover names make the code read as though it does something it doesn't. The names should be corrected so each one says what it holds. Behaviour must not change at all.

Right now getDepartment builds its address from the service_url string resource plus "SystemManage/GetDepartmentList.ashx". It stores that in a local called mLoginUrl and passes it to a RequestParams. getCar does the same with "Car/GetCar.ashx" and then adds the startDate and endDate query parameters. Neither method has anything to do with logging in, so the name is probably left over from copying the login request. In the car list's onItemClick, the item cast to CarInfo is held in typeInfo, a name that fits a type or department picker better than a car. From it the code fills the text field with get_fldname, a space and get_fldnumber, then sets carId from get_fldid.

I am renaming the locals and nothing else. The address becomes url in both methods, and the picked item becomes carInfo. I leave mRequestParams, the callbacks, the query parameters and the comments alone. They are still accurate, and changing more would blur a pure readability change. I could pull the shared service_url concatenation into a helper, since both methods repeat it. That is a structural change beyond fixing misleading names, though, so I leave it for later. All three names are method-local, so the rename cannot reach other code. I only need to make sure every use inside each method is updated and that nothing else in those scopes already uses url or carInfo.

No behaviour changes, so no new test is needed. If one exists for the picker, it should still check that a pick shows name and number separated by a space, and that carId takes the picked car's id.